When retrying to start a QAP app page or package page fails with an exception, the progress dialog can stay on screen or still appear afterward. The error path already reports the failure and returns a failed bridge result. The loading indicator should be cleaned up on that path too, so the user is not left with a spinner after a failed start.

In both retry paths, the app-not-found one and the package-not-found one, the code calls QNPageStartHelper.start inside a try. The catch logs the failure, calls onException and builds a BridgeResult to report back. Nothing in the catch touches the progress UI. Judging by the names, showProgressRunnable is posted to handler to show dialog after a delay. If the start throws, that runnable can still fire later, or the dialog may already be up and never close. Either way the user is left looking at a loading indicator for an operation that has already failed.

The fix is to do the same cleanup in both catch blocks before the existing logging and reporting. First I call handler.removeCallbacks(showProgressRunnable) so a pending show never runs. Then I dismiss dialog if it is non-null and showing. The null and isShowing checks cover a failure that happens before the runnable ever ran. I keep the cleanup local to each catch rather than adding a finally. The success path presumably hands progress handling to the started page, and I should confirm how that path clears the dialog. A test should force start to throw and check that the dialog is never shown, or is dismissed, while the failure result is still returned.